The order-address confirmation screen's layout needs two values that its view model does not currently provide. One says whether the user has no delivery address yet. The other is a numeric state for the identity "verify" button, showing whether verification is still available or already done. Until the view model provides these, the screen can't show its empty-address state or style the verify button correctly. Both values should stay in step with the address and identity state the screen already tracks.

Right now the view model tracks the address with `addressFilled`, which is set to `!isAddressEmpty()` once the address loads, before `refreshIdentityState()` runs. The verify button is driven by the boolean `verifyButtonEnabled`. It is turned off after a successful verification, where the number is masked and `identityVerified` becomes true. It is also turned off when the loaded address already carries an identity. It is turned on in the two branches where no identity is present. The layout probably reads an inverted "no address" flag and an integer button state, and neither exists here.

Elsewhere in this round of fixes, the missing binding names are mostly aliased to existing observables. That shortcut doesn't work here. The no-address flag is the inverse of `addressFilled`, so it can't share that object. The button state is an int while `verifyButtonEnabled` is a boolean. So I'm adding a separate `ObservableBoolean` and `ObservableInt` and setting them next to the existing ones. `noAddress` is assigned from `isAddressEmpty()` at the same point as `addressFilled`. `buttonStatus` becomes 0 wherever the button is disabled because verification is done, and 1 wherever verification is offered again.

The defaults are `noAddress` false and `buttonStatus` 1, which treats verification as available before any data arrives. I still need to check whether `verifyButtonEnabled` is changed anywhere else, such as on a failed verification, because any such spot also needs a matching `buttonStatus` update. A test should cover four cases. Loading an empty address sets `noAddress` true. An address with an identity gives `buttonStatus` 0. An address without one gives 1. A successful verification drops it to 0.